When I save a new article whose code is already used by another article, the warning appears, but the error highlight lands on the ID field instead of the code field. The code field I actually need to fix should be the one marked.

In TabArticoli's save handling, when the server answers with stato USED, the code calls cybMessage.MSGSAVEUSED with "Codice" and then sets the error border and background on text_ID. The duplicate is about the article code, so the wrong field gets highlighted and the user has to guess what to change. The fix is to apply Main.errorBorder and Main.errorBg to text_articolo instead. Whether text_ID needs clearing elsewhere is worth a quick look, but it should no longer be marked here.

For the test in AnagraficheTest, I open anag_articoli and read the current code from field "1", which I take to be the code field. Then I press but_new, reuse that code, fill description and price, and click but_save through invokeLater so the modal message can be dismissed with App.chiudiMessaggio. Finally I check on the EDT that field "1"'s RoundedBorder borderColor equals Main.errorBorder, and I close the frame in a finally block.